The timetable screen does not reliably show the departures for the direction picked in the form. It should show the stop times and route stops that belong to the chosen direction (outbound or return), so riders see the schedule they actually asked for.

Right now the job already narrows the stop times to those whose direction equals goBack, and the stops to those with goBack equal to it. But it then builds each TimetableEntry with routeId as its second value, and each RouteStop with routeId as its first value. As I understand it, the timetable screen matches these rows against the direction selected in the form. A route code never equals a direction value, so that match probably fails, and the screen ends up empty or mismatched. The fix is to carry goBack in those slots, with a short comment saying why the rows carry it.

I could instead make the screen compare route ids. But the route id is the same for both directions, so it cannot tell outbound from return rows, and the form holds a direction anyway. For RouteStop, the fourth argument is still each stop's own it.goBack. Because the stops are filtered first, that value equals goBack. The declared types of those fields probably need to change from the route-id type to the direction type, and the screen's comparison still needs a look.

A test should fetch a route with stop times in both directions and check that every entry and stop for the requested direction carries that direction value. It should also check that switching the form's direction shows the other set of rows. Blank times and the "today" time cutoff should still filter as they do now.